In the second-hand housing search list adapter, the per-square-metre price calculation stores the parsed size in a local named `si`. The name is unclear next to `price` and `squarePrice`. Give it a descriptive name so the calculation reads plainly. Behaviour must not change.

Inside the adapter's binding code, when both the price and size strings from `getHouseResources()` are non-null and non-empty, I parse them to doubles. I then compute the unit price as price times 10000 divided by the size, format it through `MoneyUtils.getDoubleMoneyInt`, and append "元/平". The parsed size sits in a local called `si`, which is cryptic. Anyone reading the division has to look back to see what it holds. Renaming it to `size` matches the getter it comes from and sits naturally beside `price` and `squarePrice`.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other code needs updating. The null and empty guard stays as it is, and so do the parse calls and the else branch. The existing caveats stay too: a non-numeric string still throws on parse, as the comment above notes, and a zero size still yields an infinite result. No new test is needed. Any existing test of the displayed square price should pass unchanged.